The push-authentication success screen crashes when Android recreates it after killing the app process in the background. Its data comes only from static fields that are empty at that point. When that happens the screen should close quietly, not crash. The saved-ID and notification-expire screens have the same problem.

PushAuthSuccessActivity keeps its state in static fields, pushContext and pushDataBean, which startActivity sets before launch. The class comment itself notes that onCreate and initUI read pushDataBean with no null check. If the system ends the process while the screen is in the background and later restores the activity, the fields are null again, and initUI probably throws a NullPointerException. Passing the data through the intent or saved instance state would let the screen rebuild itself, but that is a much larger change. A restored auth prompt is probably stale anyway. So I check pushDataBean at the top of onCreate, right after super.onCreate. If it is null I call finish() and return before setContentView or initUI runs.

The same guard goes into PushAuthNotificationExpireActivity and PushAuthSavedIdActivity. I also update the static-field comments to describe the new behavior. A test should launch each activity with pushDataBean cleared and assert that it finishes without crashing. It should also check that a normal startActivity launch still shows the layout.